The credit card home fragment's handler matches the location-finished message by the bare number 1114112, and a comment repeats that number. The check should refer to the message by a meaningful shared name instead, so sender and receiver cannot silently drift apart.

In CreditCardHomeFragment, handleMessage has a case on the literal 1114112. It reads the cached "BAI_DU_LOCATION" BDLocation from CreditApplication and uses its city, or shows the failure dialog when there is no city. The code in the same file that starts a locate pass has a comment saying the result comes back as message 1114112. Nothing ties that number to whatever posts the message. If the sender's code ever changes, this case quietly stops firing, and the literal tells a reader nothing.

BaiduUtil seems to be the helper that posts this message, so I'll put a public constant, LOCATION_FINISHED, there with value 1114112. The case and the comment will both name it. Keeping it in BaiduUtil gives one source of truth; a private constant in this fragment would only move the magic number. The value must stay exactly 1114112, because the posting side probably still sends it directly. I still need to check BaiduUtil and any other handlers that use 1114112 and switch them to the constant too. The constant also has to be a compile-time constant (static final int) so it can be a case label. The city and failure-dialog logic stays untouched. A test should post a message with what = BaiduUtil.LOCATION_FINISHED and check that the cached-city path runs exactly as it did before.